The card editor under My Name Card does not agree with the rest of the name-card feature on the AES key string. The editor encrypts and decrypts the card's fields with one key string. The My QR code screen and the name-card tests use another. A card saved in the editor therefore cannot be read back elsewhere: the QR screen's name and the code's contents fail to decrypt. The editor should encrypt and decrypt with the same key string the rest of the feature uses, so a card saved there round-trips everywhere.

Today `QRCodeEditFragment` handles the card in two places, and each passes the literal "AES_KEY_PLACEHOLDER" to `AESCrypt`. When the screen loads, one try block decrypts the stored `deviceId`, company, name, title, phone, email, QQ and country. When the visitor saves, a matching block encrypts the whole content string (`strContents`) and each of those fields before they are written.

`MyQRCodeFragment` reads the same "My_NameCard" preferences and decrypts `strName` with "YOUR_AES_KEY". It then builds its QR code from `CARD_PREFIX` plus the stored `strContents`. The name-card test also fixes its key as "YOUR_AES_KEY". So the editor writes data that the QR screen cannot decrypt, and probably the scan and detail paths cannot either. The cause is the mismatched key string in the editor.

The fix is to make the editor use "YOUR_AES_KEY" for every decrypt and encrypt call, so all parts of the feature agree. I could instead pull the key into one shared constant that every screen refers to. That would stop them drifting apart again. But the other screens and the test each hold the literal themselves, so a shared constant would mean touching them too. For now I keep the literal and match what the rest of the code uses. Consolidating can come later.

The failure handling stays as it is, and the comments spell it out. On load, all fields share one try, so a throw leaves that field and every later field holding the stored text. On save, a throw part-way leaves the remaining fields in plain text when they are written. Because every call now uses the same key, a card written by this editor should decrypt cleanly on the next load. Data saved earlier under the old key string would probably fail to decrypt. It would then show as stored text from the first field that throws, likely `deviceId`. I should check whether that matters for existing installs, but it is beyond this change.

Nothing else in this file should change. The encrypt and decrypt calls keep their order and their fields, and the log lines after the encrypt block stay. Other places that call `AESCrypt` for the card, such as the scan result and detail screens, probably need a look to confirm they also use "YOUR_AES_KEY".

The test should pin down a full round trip. First, fill the editor with a card like the test's sample (Acme, Ann Lee, CEO and so on) and save it. Then open the My QR code screen and check that the shown name is the plain name. Check that the QR code's text starts with `CARD_PREFIX` and that the rest decrypts with the same key back to the card's content. Finally, reopen the editor and check that each field shows the plain value and not ciphertext. That last check proves load and save agree within this fragment as well as with its neighbours.